The Compose code behind the jackpots opt-in sheet, and the other composables built the same way, calls the runtime through short, meaningless names: single letters on the composer, lettered fields on the node companion, and bare lettered types such as the composition-local map. Nobody can tell which call decides skipping, which creates or reuses a node, or which setter applies the modifier. I want these calls to use the real, readable Compose runtime and UI API names, with behaviour unchanged, so the layout code can be reviewed, debugged and kept in line with the library.

Today the invoke body of BetanoJackpotsOptInContent works in many places through unclear short names. It gates the body on composer.G(changed & 1, (changed & 3) != 2) and falls back to composer.n() when that is false. It reads the local map with composer.g(), which returns androidx.compose.runtime.w1. It materialises Modifier.a_2.a through ComposedModifierKt.c and takes the node factory from ComposeUiNode.Companion.b. It checks composer.C() for an applier, calls composer.l(), branches on composer.B() to either S(nodeFactory) or h(), and feeds the updater helpers lettered fields f, e, g, h and d. The remembered click lambda uses P, N, H and Composer.a_2.a. The logic is the usual Column layout emission, but none of it reads that way.

The problem is readability and traceability, not behaviour. Each letter stands for a real member of the Compose API, and the comments already say what each one does: skip when inputs are unchanged, throw without an applier, create the node when inserting and reuse it otherwise. I want the names to say the same thing, so that shouldExecute, skipToGroupEnd, getCurrentCompositionLocalMap, materializeModifier, getConstructor, getApplier, startReusableNode, getInserting, createNode, useNode, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() appear where they belong. The updater targets become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and the local map is typed as CompositionLocalMap.

I am mapping each call to its real API instead of adding local wrapper helpers with friendly names. Wrappers would add a layer and still leave the odd names underneath. The updaterSet and updaterReconcile helpers in JavaComposeBridge stay as they are, because they already have clear names and only need clear arguments. I am not touching the names I cannot yet map with confidence, such as androidx.activity.k in the remember block or the lettered layout types other files still import (a3, h0, y2). Those need a separate look.

The change with the most risk is the skip check. The old call takes the force bit first and the changed-condition second, while shouldExecute takes the boolean first and the int second. If I swap the order wrongly, the code may still compile into something that skips or recomposes at the wrong time, so I am checking every call site against that signature. The order of the updater calls also has to stay the same: measure policy, locals, key hash, reconcile, then modifier. So does the applier check that runs before startReusableNode. The remember block must still rebuild the lambda only when changedInstance(fragment) is true or the stored value equals the empty sentinel.

The same pattern repeats across the module. SuggestedCardWrapper, PrimaryLevelContent and SkeletonsKt use the identical G/g/c/C/l/B/S/h sequence and the w1 import. PrimaryLevelContent also has k2 for padding values, and SkeletonsKt has t2 and e2, which become PaddingValues, MeasurePolicy and ScopeUpdateScope. Those files need the same treatment in the same change, with their imports updated so nothing still points at the lettered types. Other composables probably follow the pattern too, so I will search for remaining .G( and ComposeUiNode.Companion.b usages.

For verification, a Compose UI test of the opt-in sheet should pin the behaviour down. The column has to render the spacer and screen content, and tapping the spacer has to run the fragment's click lambda. Recomposition with the same fragment should reuse the remembered lambda rather than build a new one. A test that recomposes with unchanged inputs would also catch a reversed shouldExecute argument order, since the body should then be skipped.